The station search screen has no way to get its presenter and results adapter, because the application's dependency graph offers it nothing to request. Without that, the search activity cannot be set up through the same graph as the other activity screens. It should be able to obtain its dependencies the way the VCN offer screens do.

ApplicationComponent currently exposes builder methods for each activity subcomponent, such as vcnOfferDetailActivityComponentBuilder and vcnOffersActivityComponentBuilder. Nothing for station search exists yet. The new StationSearchActivityComponent is a @PerActivity subcomponent with a Builder that takes a StationSearchActivityModule. So the parent has to declare a provision method returning StationSearchActivityComponent.Builder. Otherwise the activity has no way to reach it from the application graph. I follow the existing pattern of builder accessors instead of another approach, to stay consistent.

The generated DaggerApplicationComponent must implement the new method. Its build() throws IllegalStateException if the module was never set. It then wires StationSearchPresenter from mapRepository, userRepository, both executors and postExecutionThread, and sets the adapter. The activity itself probably still needs to call the builder and inject. A test should confirm that building without a module throws, and that injection sets both the presenter and the adapter.